On the stock detail screen, the day range bar is meant to show dark dividers that split it into even sections. They should look the same every time the bar is drawn. Today they do not: they can look right on the first draw and then change or fade on later redraws. That makes the bar flicker or lose its markings as the screen refreshes. The dividers should look identical on every frame, and a test should guard against this coming back.

The bar is the `dayRange` view on the detail screen, and its drawing code lives elsewhere. I still need to read it. My guess is that its draw pass changes some state it then reuses, such as a paint's colour or alpha, a drawable's bounds, or a flag that is set once. If so, the first frame paints the dividers and a later one paints them differently. The fix I want is to make each draw self-contained, so the same inputs always give the same pixels. Caching a rendered bitmap or skipping redraws would only hide a draw path that is not idempotent.

The test has to catch exactly this, and the only reliable way is to look at pixels. So the test runs with `GraphicsMode.Mode.NATIVE` and opens AAPL through the existing `open` helper after `DataModel.init`. It then draws the bar into a fresh ARGB bitmap twice. The middle divider's column is 2 * ((width − 5·density) / 4), which assumes the bar's inner layout. I still need to check that formula against the real layout code. Integer rounding could move the divider by a pixel, so I add the brightness of columns x−1 and x. That sum must be less than twice the brightness at x+4, which should be plain bar. I assert this on both frames, with the frame number in the message, so a regression shows which draw went wrong. The sample row is the vertical middle.

The test needs imports for `View` and `GraphicsMode`. I write the graphics classes with full names in place, to keep the import list short.